Several parameter and local names across the plugin code are misspelled or cryptic, such as `clsses` in the Kotlin `addTaskerVars` extension on `ArrayList<TaskerVariableClass>`. They make the code harder to read and search. Readable names are wanted, with no change in behavior.

The `ArrayList<TaskerVariableClass>.addTaskerVars` extension takes a parameter named `clsses`, a misspelling of "classes". The loop then walks it as `currentClass`, passing each entry to `BroadcastReceiverQuery.getVars`. Nothing about the logic is wrong. The name just reads as a typo, and it is the kind of thing that makes grepping for "classes" miss it. I'm renaming it to `classes` and updating the single use in the `for` loop. This is part of a broader naming pass that also renames parameters like `a`, `pMessage` and `pojo` elsewhere.

One edge case matters in Kotlin. Parameter names are part of the call surface when callers use named arguments, so any call site that passes `clsses = ...` would stop compiling. I still need to search the project for named uses and update them. Positional callers are unaffected. The `isArray`, `arrayKeysVariableNameOnly` and `t` parameters keep their names and defaults. No new test is needed beyond the existing build and tests passing. If anything is worth pinning, it is that the returned list contents stay identical for a given input.